In the messenger room member picker, if the profile-selected callback throws, the member selection never becomes available again and further taps do nothing. After the callback runs, whether it succeeds or fails, the picker should accept new selections so the screen stays usable.

Right now the handler calls onProfileSelectedClosure.execute(memberUserId) only when the navigation controller's top actor has the same hash as this actor. After that it releases selectMemberSemaphore, but only if availablePermits() is 0. That release is plain sequential code after the callback. If the closure throws, or a cast or lookup in the condition throws, control never reaches the release. The permit stays taken and every later selection is blocked. The earlier try/catch that logs through GarnetecLogger only covers the code before this point.

I'll wrap the condition check and the callback in a try and move the guarded release into a finally. That way the permit comes back on every path. I could catch and log instead, but that would hide the callback's failure. A finally lets the exception travel up as it does today. The availablePermits() == 0 guard stays, so the permit count never goes above one. A test should make the closure throw and then check that there is one available permit and that a second selection goes through.